Some handlers in Character$frame2 are harder to read than they need to be. The method that sets two properties from list items, and the branch that builds the "Buy …" or "Upgrade …'s health" button text, first copy literals, the join method and one list lookup into single-use local variables, then pass those locals on. Readers have to trace each name back to find out what is being set and with what. Each call should take its values directly, and behaviour must stay the same: the same lookups, the same text, the same properties, and the same order of evaluation and error reporting.

In lambda75 the first list lookup, from the global built from Lit257 at position `$number`, goes into a local called callYailPrimitive. That local is then passed once, as the first argument of setAndCoercePropertyAndCheck$Ex. The second statement does the same kind of lookup inline. In the purchase branch and the upgrade branch, the code copies Lit436 into componentName, Lit333 into property, and strings.string$Mnappend into moduleMethod. It also stores the lookup from the Lit254 list in a local before calling chain4. Every one of these locals is used exactly once, so the logic is harder to follow than it needs to be, and the two statements in lambda75 look different even though they do the same thing.

I will put each value directly where it is used. componentName becomes Character.Lit436 and property becomes Character.Lit333 in the setAndCoerceProperty$Ex call. moduleMethod becomes strings.string$Mnappend in the join call. The Lit254 lookup moves into the second argument slot of chain4. The local named `pair` stays, because chain4 links the remaining parts onto that head, and the join then reads the whole list through it. Inlining `pair` would lose the reference, so that local has to remain.

The main risk is a change in evaluation order, because every lookup can raise a runtime error. If `$number` is a Package, signalRuntimeError reports "The variable … is not bound in the current context". A bad index can also fail inside the list-get primitive. Java evaluates arguments from left to right. The hoisted lookup was already the leftmost argument that does any work: the first argument in lambda75, and the argument right after `pair` in chain4. Inline it still runs before the Lit33 or Lit18 lookup that follows it. The literal fields and string$Mnappend were read before `pair` was built; they are now read later, inside the final call. These are plain field reads with no side effects, so moving them should change nothing. The `pair` list is still created before chain4 runs, as it was before.

Another option is to keep the locals and give them better names. I don't think that helps. With a single use each, a name adds a line to read but gives no reuse, and the calls right next to them in the same branches, such as the Lit440, Lit336 and Lit439 setters, already pass literals inline. Doing the same here makes these branches consistent with the code around them.

Once the locals are gone, the SimpleSymbol import probably has no users left, so I will remove it. I will search the file first to be sure nothing else still refers to that type. The ModuleMethod import probably needs to stay, since ModuleMethod may still be used elsewhere in the class, but I will check that too. The nearby comments describe behaviour, not the locals. Even the chain4 note about `pair` still holds, so no comments need updating.

Tests should pin down what the user sees. For a locked entry where the property read back equals "lock.png", the text should be "Buy N\nwith C coins", with the cost taken from the Lit33 list. For an upgrade below the threshold, it should be "Upgrade N's health\nwith C coins", with the cost taken from Lit18. lambda75 should still set both properties, using the same Lit449 and Lit451 targets. A Package argument should still fail with the "Unbound Variable" error before any property is written.